On the circle list, the follow and unfollow buttons misbehave after a circle moves between the "followed" and "not followed" tabs. A circle that has just moved has no acuId yet, so the button on the followed tab can send a follow request instead of an unfollow. The two tabs also seem to work from their own stale copies of the lists, so a move made in one tab can be undone by the other. The button should follow or unfollow according to the tab it is on, and moves should always start from the shared stored lists.

Right now the item click handler picks follow or unfollow from circleNewsInfo.getAcuId(). A positive value leads to requestUnfollow. A null, zero or negative value leads to requestFollow. A non-numeric value makes Integer.valueOf throw. The same acuId test splits the loaded items into followed and not-followed lists. The trouble comes when updateFollowState moves an entry from one list to the other. The moved entry still has no acuId, so once it sits in the followed tab its button asks to follow again. The image on each tab's button already says what it does, so the decision should use the same signal. I'll branch on circleToolBarType: type 1 unfollows and the other tab follows. That also drops the NumberFormatException path from the click handler.

The second problem is in updateFollowState. It edits followedList and notFollowList as this view last loaded them. Both tabs write under the same cache keys, "followed" and "not_follow". So if one tab moves an item and then the other tab saves its older copy, the first move is lost. Before applying a move I'll read both lists back from the cache with gson, using a TypeToken for List<CircleNewsInfo> (hence the java.lang.reflect.Type import). Missing keys default to "[]". I'd rather re-read than try to sync the two views' fields, because the cache is already the one place both tabs share. I also need to check that cache and gson are reachable from this method, and that the stored entries carry enough data for the selected id to match.

A test should follow a circle from the not-followed tab, then click it from the followed tab and check that an unfollow is sent even though it has no acuId. It should also check that after moves from both tabs, the stored "followed" and "not_follow" lists each hold the circle exactly once, on the right side.